Ordering a service query by a field that belongs to a set other than the main one does not produce usable SQL. The joined statement comes out malformed: the main table goes missing and the text repeats itself inside the parentheses. Joins also seem to be keyed on the set id rather than the physical table. Such a query should left-join each other table once, on the main set's primary key, so that cross-set sorting works.

In the join-building branch, sTableList is a StringBuilder, yet it is tested with "".equals(sTableList). A String never equals a StringBuilder, so that test is always false. The first-join branch, which writes the main table followed by " left join ... on main.pk=other.pk", can never run. Every join falls into the else branch instead. That branch appends "(" + sTableList + ") left join ..." to the builder itself, so the current contents get duplicated, not wrapped, and the main table never appears. The closing guard has the same flaw. I'll compare against toString() in both places. For later joins I'll wrap in place, with insert(0, "(") and then append ") left join " plus the table.

The joins are built from tempTable, and the comment and the variable name sTableName suggest it should hold table names. Yet resolverOrder adds sSetId to it, probably where sTableId was meant. I'll add sTableId there and skip it if it is already present. Otherwise ordering by two fields of the same other set would join that table twice. The main set is still excluded. Whatever consumes tempTable should still get a quick check that it treats the entries as table names.

A test should map a second set to its own table and order by one of its fields. It should then check that the statement runs and that the main table comes first in the from clause. A second order field from the same set should not add a second join.